The tracking jobs, including the one that reports non-renderer errors, extend and call types with opaque short names such as rc.j, yc.n_2, pc.d_2, Rd.z_2, kc.z_2 and n7.a_2. Their methods are named b and k. Nobody reading the code can tell that these are coroutine lambdas, which method builds a fresh copy, or which one does the work. Each job should be written against the standard Kotlin coroutine runtime types under their real names. Reporting behaviour must stay exactly the same, so the jobs become readable and can be maintained and checked with ordinary tooling.

ErrorEventJob is a two-argument suspend lambda in all but name. It extends rc.j and implements yc.n_2. Its constructor takes a pc.d_2 continuation. The method b builds a new job holding the same captured tracker, player state, exception, fatal flag, event data and extras. invoke casts its arguments to Rd.z_2 and pc.d_2, calls b, then calls k with kc.z_2.a. k calls n7.a_2.n on the incoming result, forwards to reportError with false for the renderer position and the captured fatal flag, and returns kc.z_2.a.

These line up with SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE. The method b matches create, k matches invokeSuspend, and n7.a_2.n matches ResultKt.throwOnFailure. I rename in place to those fully qualified names rather than adding a local wrapper or alias, which would keep the indirection. The body of invokeSuspend stays as it is. The arguments to reportError, including false versus the renderer job's true, and the order of fields passed to the copy in create must not move, since that false is the only thing that separates the two error paths.

The sibling jobs get the same treatment: SourceCleanupJob, PlaybackEndEventJob and the two decoder jobs. SourceCleanupJob's clearSource call goes from a static-style reference to this.this$0, which is likely needed anyway once it compiles against the real types. Whatever creates these jobs probably passes continuations typed as pc.d_2 and still needs a look. A test should run ErrorEventJob through invoke with a scope and continuation, check that reportError is called once with false and the captured fatal flag, and check that Unit is returned. It should also check that a failure result passed to invokeSuspend is rethrown before any reporting.